The VPM tree cell renderer only treats a node as the trailing empty "END" node when its name and type strings happen to be the very same object as the literal "END". Nodes whose "END" strings are built at runtime, for example received over CORBA, are displayed instead of being hidden or marked empty. Both places in the renderer should recognise such nodes whatever the origin of the strings.

The renderer tests `name == "END" && type == "END"` in two places. One is the main rendering path, where a match logs "LAST EMPTY NODE - NO NEED TO DISPLAY" and sets empty text. The other is the code that takes `eNode.getName()` and `eNode.getType()` from a `VpmCorbaNode` and sets `isEmpty`. The first spot even has a comment pointing out that `==` compares references and so only matches interned strings. Strings built from remote or parsed data are usually new objects, so the check fails silently and the sentinel node gets drawn.

I'll switch both checks to `"END".equals(name)` and `"END".equals(type)`, and update the comment to match. Putting the literal first keeps a null name or type from throwing. That matters because earlier code already substitutes an empty string when `derivedType` is missing, so nulls are clearly possible here. Calling `intern()` on the inputs would also work, but it hides the intent. A test should build the "END" strings with `new String("END")` and check that both paths treat the node as empty. It should also check that a null name or type does not throw and does not count as empty.